The map screen has three problems. After leaving the screen and coming back, the user's position stops updating, so the map stays on an old location until the activity is recreated. Address lookup can crash when the geocoder returns no list at all instead of an empty one. When the location changes quickly, an older, slower lookup can finish last and overwrite the newer address, or show an error or "no address" that no longer applies. Location tracking should resume on return, and only the latest lookup's result should reach the UI.

Today setUpMaps builds a LocationRequest with a 5000 ms interval and fastest interval. If ACCESS_FINE_LOCATION is granted, it registers mLocationCallback with mFusedLocationClient. Then it calls updateLocationUI and getDeviceLocation. That registration happens only once, on map setup. If updates are removed when the activity goes to the background (probably in onPause, which I still need to check), nothing registers them again on return. I'll move the request-building and registration into a private startLocationUpdates method. setUpMaps will call it before updateLocationUI and getDeviceLocation. A new onResume will call it only when both mFusedLocationClient and mMap are non-null. That guard matters because onResume also runs on first launch, before the map is ready, and setUpMaps already covers that case. The permission check stays inside the extracted method, so resuming without permission does nothing.

The address lookup runs on addressThread and calls geocoder.getFromLocation with a maximum of one result. It then calls addressList.size() directly. The geocoder can return null, so I'll null-check before the size check and treat null the same as empty, which reports onAddressEmpty.

The ordering problem is that each new lookup replaces addressThread, but older threads keep running and post their callbacks to the UI thread anyway. Interrupting the old thread won't reliably stop a blocking geocoder call. Instead, each runnable records Thread.currentThread() as worker. On the UI thread, it delivers onAddressReady, onAddressEmpty or onError only if addressThread is still that worker. All reads and writes of addressThread that matter here happen on the main thread, so the comparison doesn't need extra synchronization, assuming the code that starts lookups also runs on the main thread. That still needs a check. A side effect is that if onDestroy clears addressThread, late results are dropped, which is what I want.

Tests should cover several things. Updates should restart after pause and resume but not before the map is ready. A null geocoder result should produce onAddressEmpty without a crash. When two lookups overlap, only the second one's callback should fire, whether it succeeds, finds nothing or fails.